In EventAction, the local variable holding the result of getTypesForTracks is named eventIdTrackMap. The name suggests a map from event IDs to tracks, but the map is keyed by track ID and returns track types. It should be renamed so readers are not misled when working on the filter logging.

When there are selected trackIds, the code asks FMDatabaseConveniences.getTypesForTracks for a map and then looks each trackId up in it. It passes the looked-up value to cache.addFilter as the filter type, with the trackId alongside. So the map goes from track ID to track type. The name eventIdTrackMap says roughly the opposite: event IDs as keys and tracks as values. That is confusing right beside the comment about tracks with no known type giving a null key. A name like trackTypes matches the method it comes from and how it is used.

This is a pure rename of a local variable. The map declaration and its single lookup inside the loop both change, and nothing else does. The behaviour stays the same: missing tracks still pass null into addFilter, and the logged JSON is unchanged. No other code refers to a local variable, so nothing else needs editing. A test is not really warranted beyond checking that the file still compiles.